The red packet activity dialog no longer compiles. Its view binding exposes amountInput and countInput as plain View, so the calls that set up the amount and count fields, attach their change listeners and read their values do not resolve. The dialog needs to build again and behave as before: an invalid amount or count counts as zero, the count is re-checked whenever the amount changes, and the send button is enabled only when both are above zero.

Right now the fragment calls initView, setIInputChange and value directly on mBinding.amountInput and mBinding.countInput, as if the binding gave them the RedActiveInputView type. It types them as plain View, so none of these resolve. The same pattern shows up elsewhere in this batch: VoiceAnchorListFragment casts contentLayout to PreLoadLayout before calling setPreLoad. I'll follow that here and keep the casts in one place, with two private getters, amountInput and countInput, that cast mBinding's fields to RedActiveInputView. That beats scattering casts through every call site, and a short comment will explain why they exist.

The calls then have to match RedActiveInputView's real surface. The listener is assigned through the iInputChange property instead of setIInputChange, so I drop the closing parentheses of the old call form. The values are read with getValue() instead of value, and in both places that value is parsed with toInt(). The count listener currently implements only onValidChanged. The interface apparently also requires onBigAmountChanged, so the count listener gets an empty one. The amount listener already handles big-amount changes further down, so it needs nothing new. It's worth confirming that these member names are what RedActiveInputView actually declares before relying on them.

The behaviour has to stay exactly as it is. An invalid amount stores 0. The count is re-validated with refreshNumText against the new amount's validity and stored as 0 if invalid. The send button is enabled only when amount > 0 && count > 0. A test should check that the button stays disabled when either field is invalid or empty, and that changing the amount to something invalid zeroes the count through that re-validation.